Tests that connect to a tester and land on the XG(S)/G home page sometimes check the verdict too early. The verdict shows up before the OLT's PON id arrives, and until then it judges only the ONU. The connect step should wait for the full verdict, so that assertions don't race the PON id.

Right now startAndConnect launches, connects, and then waits up to 15000 ms until the base fragment is visible and verdict(app) is non-empty. That works for pages whose verdict is complete as soon as it appears. The XG(S)/G page is different: it posts a verdict first from ONU data alone, and the PON id from the OLT comes later. So the helper can return while the verdict is still partial, and later assertions about the OLT side become timing-dependent.

I'm not adding a fixed delay or a retry in each test. I'll make the wait condition stricter instead. When the base fragment is the XGS fragment, the helper also requires the binding's tvPonid text to be non-empty. For other fragments the condition stays as it is. One edge case: a test where the PON id never arrives would now fail the assertTrue after the timeout, so such a test probably needs its own path. The doc comment should say that the helper waits for the PON id on the XG(S)/G page.